The property value classes call their assertion helpers through a class named `zzg`. That name tells a reader nothing about what the calls do, such as flagging an unimplemented accessor or an unreachable branch. Calls should go through a class with a descriptive name so the intent is clear.

In ArbitraryBoolean, integerValue and objectValue call zzg.notImplemented() and then return 0 or null. The sibling value types make the same kind of calls: ArbitraryInteger, and the enums for flash mode, auto power off, access point security, colour setting, camera function and exposure mode. Some of these also call shouldNeverReachHere, shouldNeverReachHereThrow and isTrueThrow. The helper class's name is unclear, so every call site has to be looked up before you know it is an assertion. I could leave the class as it is and add comments, but renaming it to Assertions2 fixes this at every caller at once.

The change is purely mechanical. I switch the import and each call site to Assertions2, and the methods called and the values returned do not change. The class itself has to be renamed too, and other callers elsewhere in the project probably still need updating. Compiling the whole project is the real check. Beyond that, a test could pin down that notImplemented is still reached from these accessors with the same outcome as before.